The four digit boxes for the dynamic engineer password show the wrong digits when the fetched token contains spaces. The display decides whether to fill the boxes by counting only non-space characters. It then takes each digit by position from the raw text. So a token such as "12 34" passes the four-digit check, but the boxes show a space and misplace or drop digits. The boxes should always show the four real digits in order, whatever spaces surround or separate them.

In the success branch of `PasswordDisplayTask`'s run, each visibility toggle and each of the four `engineerText` boxes first tests whether `cachedText.replace(" ", "").length() == 4`. That test is fine. The trouble is in the value each box receives. `engineerTextOne` through `engineerTextFour` take `cachedText.substring(0,1)` through `substring(3,4)`, and those positions are counted in the unstripped string. If the token is "1 234" or " 1234", the stripped length is 4, so the boxes are filled, but from the raw text. One box gets a space, and the last digit never appears. The comment above the boxes also describes the raw-string indexing, so it needs updating too.

The fix is to index into the same space-stripped string that the condition measures. That way the check and the extraction agree. I could keep the raw substrings and tighten the condition to the raw length instead. That would silently blank the boxes for tokens that carry harmless spaces, and the current check was clearly meant to tolerate them. Caching the stripped string in a local would read better. Repeating `replace(" ", "")` inside each ternary keeps the change confined to the four setText calls, and the cost is trivial. Only the space character is stripped. Tabs or other whitespace are not, and I leave that alone. The null/empty branch that only shows a toast stays as it is.

A test should check several tokens. "1234" should still produce 1, 2, 3, 4. "12 34", " 1234" and "1234 " should each produce 1, 2, 3, 4 as well. A token whose stripped length is not 4 should clear all four boxes and flip the three number tips the same way as before.